The recompose callbacks registered at the end of UserItem and SettingsScreen are built with `C5.c_2`. The name is opaque and gives readers nothing to go on. These composables should build their recompose callbacks through a clearly named, shared invoker type, without changing behaviour.

Today, both UserItem and SettingsScreen end the same way. They fetch the update scope with `composer.t()`, and if it is non-null they assign `scopeUpdate.d` to `C5.c_2(...)`. That call takes the composable's parameters, the `changed` value and an integer id: 21 for UserItem and 22 for SettingsScreen. The id is presumably how `c_2` dispatches back to the right composable on recomposition. The problem is that `C5.c_2` says nothing about what it does. I want these call sites to construct `app.insets.ActionInvoker` with the same argument order, so the intent is readable.

The argument lists, the ids and the null check on `scopeUpdate` must stay exactly as they are. If an id drifted, recomposition would invoke the wrong body. Other composables that use `C5.c_2` with other ids probably need the same move, and `ActionInvoker` has to dispatch every id `c_2` currently handles. A test should pin down that recomposing UserItem and SettingsScreen after state changes still re-runs the correct composable with the same arguments.